The single-object create, delete and update methods on DbOperator carry an unexplained "2" suffix (create2, delete2, update2). That makes the API look as if an original version exists somewhere and leaves callers unsure which one to use. I want them to be plain create, delete and update, with unchanged behaviour. Every caller in the app and the tests (playback history, favourites, the list tests) should use the new names so the project still builds.

Each of the three methods does the same thing. It creates a new DatabaseHelper, gets an ORMLite Dao from obj.getClass(), and calls the matching Dao method. On SQLException it logs, and the helper is released in finally, as the comments say. The javadoc promises a value greater than 0 on success and -1 on failure. The result goes through a throwaway local variable before it is returned, so while renaming I'll return the Dao call directly. That changes nothing at runtime. A null obj still throws NullPointerException from getClass(), and delete and update still match rows by the id field.

I'm renaming rather than adding the plain names as aliases beside the old ones. The suffixed names only add confusion, and the callers are few. Before renaming I still need to check that DbOperator has no other create, delete or update overload whose signature would clash with or shadow an Object parameter. The callers to update are VitamioVideoPlayerActivity, which saves play history through update or create; MediaDetailActivity, which toggles a favourite through delete or create; and ListsTest, which seeds history and favourites. In MediaDetailActivity the cast to FavoriteEntity before delete is unnecessary because the parameter is Object, so I can pass list.get(0) directly.

The existing ListsTest seeding now goes through create, which covers that rows still land and show up in the history and favourites lists. A useful extra test would toggle a favourite twice and confirm that delete removes the row. Another would save history for a media id that already exists and confirm that update overwrites the saved entry instead of adding a second one.